The team head-to-head screen still inflates the generic shared recycler layout, so its empty state is just one view reused from that layout. The screen should have its own layout, with a grouped empty state that is shown or hidden as a unit when there are no meetings. It also needs to keep compiling against the renamed data and binding accessors that the other match-detail screens are moving to. Nothing the user sees should break: the meetings list, the tab switching, and tapping a row to open the league or the match detail should all keep working.

Today the fragment returns the shared `layout_base_recycler` from `layoutRes()` and drives its empty state through `dataBinding.emptyView`. This happens in two places. One is the block that fills `mMeetingsList`: a non-empty list makes the recycler visible and hides the empty view, and an empty list only shows the empty view. The other is the later `isEmpty` branch, which toggles the empty view and the recycler against each other. Because the layout is shared, the team H2H screen cannot shape its empty state without affecting every other screen that uses that layout.

I am pointing `layoutRes()` at a layout that belongs to this screen. In it the empty state is a `group`, so the icon and text can be toggled together. Every place that touches `emptyView` switches to `group.visibility` with the same VISIBLE/GONE pairing it has now. The comment above the meetings block should refer to the empty group rather than `emptyView`. The generic binding type `BaseRecyclerBinding` stays on the class. It still needs a look whether the new layout's generated binding actually matches that class name, or whether the type parameter has to follow. I am also setting the adapter through `setAdapter(h2hMatchesAdapter)` rather than property syntax, which matches how the odds fragment already sets its adapter.

Two things change because the data side is shifting as well. `setRelateInfo` now takes a read-only `List<SCMatchDetailsBean>` instead of a `MutableList`. The function only reads from it and writes into `mMatchList`, and the `related_type*` fields it is passed are probably no longer mutable. In the item click handler, the nested bean on the adapter items is now reached as `sCMatchDetailsBean`, not `SCMatchDetailsBean`. The item class probably exposes it through a getter whose Kotlin property name is lower-camel, and the click paths for the league, position 0, and the match detail, positions 1 and 2, need to read `competition_id`, `season_id` and `id` through it.

I am keeping this a straight rename and re-point rather than restructuring the visibility logic. The other fragments changing alongside this one do the same thing with their own layouts and bindings. Those include the match H2H stats block, the odds list with `listView` and `listContainer`, the coin adapter's icon, and the web team base with `webView`. A mixed approach would leave the screens inconsistent.

A test should pin down three things. First, with a non-empty meetings list the recycler is VISIBLE and the group is GONE. Second, the `isEmpty` path shows the group and hides the recycler, and reverses that when data arrives. Third, tapping rows of type 0, 1 and 2 passes the right `competition_id`/`season_id` or match `id` from the nested bean.